The player header and row composables lean on a set of short, unclear helpers for their basic layout work: box and column measure policies, the scope modifier that sizes a layer to its parent, status-bar insets, spacers, and spaced row arrangements. Nobody can tell from a call like `u.c_2.b(...)` or `u.j_2.c` what it does, so this code is hard to review or change with confidence. These call sites should use the standard Compose foundation layout API instead. The result must look and behave exactly as it does now.

The header composable in `PlayerComponents` builds a full-width box. Inside it sit an artwork backdrop blurred with a radius of 36 and faded to 0.6 alpha, then a vertical gradient overlay, then a padded column. The column holds an artwork-height spacer, the headline, an optional `rightSlot` with its own gap spacer, a `sectionGap` spacer and `bottomContent`. A second composable further down builds a row with `itemGap` spacing. All of these layout primitives go through helpers in the `u` package whose names say nothing. `u.o_2.e` gives the box measure policy and `u.o_2.a` emits an empty box. `boxScope.b()` sizes a layer to its parent, `u.c_2.f` adds status-bar padding and `u.c_2.b` emits a spacer. `u.s.a` and `u.Q_2.a` give column and row policies, `u.j_2.c` is the top arrangement, and `new u.g_2(x)` is a spaced arrangement. To read any of it I have to hold that mapping in my head.

I want to swap each one for the public foundation call with the same meaning. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. The scope value becomes `BoxScopeInstance.INSTANCE`, and both fill layers use `matchParentSize(Modifier.Companion)`. The gradient layer becomes `BoxKt.Box(modifier, composer, 0)`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …, composer, 48)`. The spacers become `SpacerKt.Spacer(modifier, composer, 0)`, and the row policy becomes `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.spacedBy(SpacingDimens.itemGap), …, composer, 54)`. The `u.S_2` import goes away and the layout and `Modifier` imports come in.

I am not rewriting these bodies as idiomatic `Box { }` or `Column { }` blocks, though the shape of the code invites it. That would touch the hand-managed group calls (`composer.R`, `composer.p`, the compound-key-hash and apply blocks) and the dirty-bit arithmetic passed into `ArtworkImage` and `rightSlot`. Those are exactly the parts where a small slip changes recomposition behaviour. Keeping the structure and renaming only the primitive calls keeps the risk small and the review mechanical.

There are a few details to get right. The spacer helper takes the composer first and the modifier second, while `Spacer` takes the modifier first and then an explicit changed flag of 0, so I need to reorder the arguments. The changed flags already passed to the measure-policy calls (48 and 54) stay as they are. In the row composable, the local that held `u.j_2.a` becomes an `Arrangement.Horizontal` set to the start arrangement. The policy itself gets the `spacedBy` value directly, as it does today. The radius guard around the backdrop clip, with its doubled `Float.compare(radius, 0) > 0`, stays as it is, and so does the rule that a null `rightSlot` leaves out both the slot and its `slotGap` spacer. `matchParentSize` only makes sense inside the box's content, which is where both layers already are.

The same mechanical swap applies elsewhere: the song detail body, the equalizer bars, the player controls shimmer column and the shimmer box helper. In the song detail body the weighted spacer turns into a `ColumnScopeInstance` weight with `fill = true`. Some `u` imports, such as `u.d0_2`, are probably still needed there, so I should only remove imports whose last use is gone and check that each file still compiles.

Since nothing should look different, a screenshot or layout test of the header is the right guard. It should pin down that the backdrop and gradient fill the box exactly, that the content column starts below the status bar with horizontal padding and bottom `sectionGap` padding, and that the spacer heights match `artworkSize`, `slotGap` and `sectionGap`. It should also check that a null `rightSlot` produces no extra gap, and that the row's children are spaced by `itemGap`.